The video encoder, like other code in the app, reaches configuration and the application context through one-letter helpers such as `config.a_2.a(...)` and `framework.b.a()`. Nobody can tell from a call site what it reads or returns, which makes the loop-duration and loop-count settings and the asset loading hard to follow and easy to misuse. The calls should read clearly, for example as reading an integer config value or getting the app context, without changing behaviour.

The encoder reads two integer settings when `shouldLoop()` is true. The first is `Video_Max_Duration`, with a default of 15, which gives the absolute frame cap `(value - 1) * frameRate`. The second is `Video_Loop_Count`, with a default of 5, which is passed to `drawGifFrames`. Both go through `com.tormerio.commons.config.a_2.a`. The GIF asset loader and the logo loader get an `AssetManager` through `com.tormerio.app.framework.b.a()`. It is unclear what those names mean. The project is moving these helpers to descriptive entry points: `ConfigManager.getInt` / `getString` / `getBoolean` and `AppContext.getContext()`. Other classes such as the loggers and the folder sync code move in step, so this file has to follow or it won't compile against the renamed API.

I'm doing a plain rename. I'm not adding a local wrapper or caching the context, so the call sites stay identical in meaning. The default values, the config key paths, the off-by-one in the frame cap and the comment's worked example (15 gives 336 at 24 fps) all stay as they are. The typed `getInt` must return the same int the old overload did. Otherwise the multiplication changes type or meaning, so that needs a look. A test should confirm that with no config override the loop ends at frame `(15 - 1) * frameRate` and runs 5 loops. It should also confirm that `gif/<id>.gif` and `logo.png` still open from assets through the new context accessor.